The full-screen video adapter for the CSJ network is out of step with its shared base class and dispatcher. When the video is shown, its show is recorded under the interaction callback's id rather than the ad container's id, so daily show counts (and the completion counts keyed from them) land under the wrong key. Its logs also use a stale tag field, and the load-failure path uses an outdated cleanup call. The adapter should record shows against the container, log the position tag, and end loading the same way sibling adapters do.

Right now, inside the FullScreenVideoAdapter load callback, onError logs using adTypeTag and then calls resetAd() before notifying the error. onFullScreenVideoAdLoad and the onAdShow interaction hook also log with adTypeTag. onAdShow then calls AdDispatcher3.recordShow with interactionCallback's id, or an empty string when the callback is null. The dispatcher stores that key as the last-shown key and bumps a per-day show count for it, and a later recordVideoFinish counts completion under that key plus a suffix. If the key isn't the container's id, both counts go to the wrong bucket, and an empty key means nothing gets counted at all.

So I'll key the show on adContainer.getId(), keeping the null guard and the empty-string fallback. That matters because the dispatcher skips recording for empty keys, so a missing container quietly records nothing and doesn't crash. For the failure path, the base class's doRequest now ends loading with finishLoad() and guards on done. The Kuaishou adapters use finishLoad() too. I'll call finishLoad() in onError so that failure cleanup sets the same state the base class checks, rather than keeping a separate reset. I'll also swap adTypeTag for positionTag in all three log calls, since that looks like the field the base classes now expose.

Other adapters that still reference interactionCallback, adTypeTag or resetAd probably need the same treatment, and that still needs checking. A test should confirm two things. First, a show records one count under the container id and nothing when the container is null. Second, a load error goes through finishLoad before notifyError fires, so that done is set and a later doRequest is skipped.